Whenever the float window setup runs again while the same activity is still on top, it registers another soft-keyboard listener on that activity. Listeners pile up, and each keyboard change is handled several times. Each activity should get exactly one soft-input listener, however often setup runs, without keeping finished activities in memory.

Right now, in the float window setup I take ActivityUtils.getTopActivity() and, if it is not null, call KeyboardUtils.registerSoftInputChangedListener with a fresh anonymous OnSoftInputChangedListener. Nothing records that the activity already has a listener. If this path runs again while the same activity stays on top, it registers one more. The callback then runs once per registration, and each run updates mIsSoftInputShowed and whatever follows from it. The window-focus listener just above is added through the viewTreeObserver, so it needs a separate check and I am not touching it here.

I will track which activities are already registered in a WeakHashMap<Activity, Boolean> field, and skip registration when the top activity is already a key. A weak map keeps a destroyed activity collectable. A plain set would leak it. I could unregister before re-registering, but I am not confident that KeyboardUtils supports clean unregistration per listener, so a guard is simpler. One edge case is that an entry can outlive an activity that is no longer on top, but the activity instance itself does not change, so that is fine. A test should run setup twice on the same activity and check that one soft-input change fires the callback once. It should also check that a different activity still gets its own listener.